The same iPhone Safari User-Agent string is pasted in several places: the HLS variant fetch and two connection setups in Downloader, the player's request headers, and the thumbnail frame request in ResultActivity. The copies differ in line wrapping, and updating the UA means hunting down each one, with a risk that some requests end up announcing a different browser than others. All of these requests should use one shared mobile User-Agent value, defined once.

Today Downloader builds the "Mozilla/5.0 (iPhone; CPU iPhone OS 16_6 …) Safari/604.1" string inline three times. The first is in the call to Net.get when it refetches the best HLS variant playlist. The other two are in setRequestProperty calls on HttpURLConnection setups. PlayerActivity and ResultActivity carry their own copies in their header maps. The text is identical everywhere, split differently across concatenations. Net.get already accepts a UA argument, so Net is the natural owner of a single constant, UA_MOBILE, that every caller reads.

I prefer a public constant over a Net helper that builds a configured connection. The HttpURLConnection setups in Downloader also set timeouts, redirect handling and an optional Referer. The activities hand a header map to a player and to a frame retriever rather than opening connections. A shared value fits all of these callers without reshaping their code, and behaviour stays byte-for-byte the same as long as the constant's text matches the current string exactly, including the spaces at the concatenation joins.

Everything else stays put: the Referer is still added only when non-null and non-empty, and the HTTP ≥400 check, timeouts and the encrypted-HLS rejection are unaffected. I should grep the project for any remaining copy of "iPhone OS 16_6" so no caller is missed. A small test can assert that Net.UA_MOBILE equals the expected full string. That catches a dropped space at a join, which would silently change what servers see.